If a ringtone was saved in settings and then another ringtone leaves the device, the saved position can point past the end of the ringtone list. Reopening settings should still show the ringtone the user actually chose, not a wrong entry or a failure.

The settings screen stores two things for the chosen ringtone: the list position under "ringTone" and the source URI under "ringToneUri". The existing test already checks that both are written on a pick. When the screen reopens, the spinner selection is probably restored from the saved position. That position goes stale whenever the set of ringtones changes. A value equal to `ringtones.getCount()` is one past the last entry, so `setSelection` with it is either ignored or rejected. I will make the saved path decide. The code will look the URI up in the current ringtone list and select the entry that matches. It uses the stored index only if the path is missing or not found, and only if that index is still below the count. Otherwise it falls back to a default. Relying on the index alone cannot survive the list shifting. The URI is the stable key.

For the test, after a real pick I overwrite "ringTone" with `ringtones.getCount()`, reopen the screen, and assert that `ringToneSpinner` sits at the original pick. This shows the path overrides a past-the-end index. The rest of the test stays as it is: the cancel click and the check that no relaunch alarm is scheduled.